The pregnancy-loss finish screen no longer builds against the current shared libraries. The branding theme now exposes its sizes as calls rather than plain properties. The base fragment expects the screen name through a method override. The shared error screen renamed its error argument to `errorInfo`. String resources come from the pregnancy module's own R class, which this file never imports.

The fragment needs to compile and behave exactly as before: same layout spacing, same text sizes, same analytics screen name, and the same error screen. Until then it blocks the whole module build.

Today PregnancyFinishLossFragment overrides `screenName` as a Kotlin property with a getter returning "PregnancyFinishLossFragment". Its composables read Sizes.screenPadding, Sizes.verticalSpacing, Sizes.messageTextSize, Sizes.bodyTextSize and Sizes.buttonTopSpacing as bare values. The error branch calls ErrorScreen with an `errorMessage` argument. It uses R.string identifiers, but nothing in its imports brings an R class into scope, so those references depend on an R that is no longer resolvable from this package.

The cause is that the surrounding APIs moved and this file did not follow. The other fragments being updated show the new shapes. HealthAssessmentIntroFragment switches to `override fun getScreenName(): String`. Every Sizes member there becomes a call such as Sizes.spacingLarge() or Sizes.headingTextSize(). InTheWombWeeksListFragment passes `errorInfo = ErrorUtils.createErrorInfo(...)` to ErrorScreen. Another file imports `com.britezo.pregnancy.R.string`, which tells me the pregnancy R class lives in com.britezo.pregnancy.

So the fix is mechanical, and I want it to stay that way. I'll import com.britezo.pregnancy.R. I'll replace the property override with a getScreenName() function that returns the same literal so analytics keeps reporting the identical screen name. Every Sizes reference becomes a call. I'll rename the ErrorScreen argument to errorInfo and keep ErrorUtils.createErrorInfo(LocalContext.current) and the empty onRetry as they are.

The alternative the code suggests is adding local wrapper vals or extension properties so the Sizes call sites stay property-style. The health assessment fragment went the other way, dropping its top-level imports like spacingMedium and dividerThickness in favour of Sizes.spacingMedium(). Matching that keeps the codebase uniform and avoids a shim that would drift. Aliasing R the way the weeks list does with `R.string as Strings` would mean rewriting every R.string reference here. A plain R import needs no call-site churn.

Edge cases are few, but I need to be thorough. I'll search for every Sizes use, including the one inside buildAnnotatedString, where AppTypography.linkStyle is copied with fontSize = Sizes.bodyTextSize. That one is easy to miss because it isn't in a modifier. AppColors and AppTypography references stay as they are. I'm not changing those APIs here, and whether they also moved is worth a quick compile check. The screen name string must not change, or historical analytics splits. Nothing else in the fragment should change: openMoreThenProfile, the TaskStackBuilder stacking comment, the link URL and the button click handlers all stay as they are.

Other files in the module are changing the same way, and anything else still on the old property-style Sizes, the property screenName, or the old ErrorScreen parameter name will need the same treatment. I'll let the compiler find those. For verification, the meaningful check is that the module compiles. A simple test should assert that getScreenName() still returns "PregnancyFinishLossFragment". A Compose UI test rendering the error state and the content state would catch any regression in the ErrorScreen wiring and confirm the finish_loss strings resolve from the pregnancy R.